On the daily distance screen, stepping forward onto today is sometimes refused with the "no more data" toast. Whether it works depends on the time of day the shared calendar happens to hold, not on the date. Reloading can also leave an earlier loading dialog stuck on screen. Users should always be able to reach today, and only one loading dialog should ever be open.

showDayCalendar moves the shared calendar by the given offset. It then compares calendar.getTime().getTime() with new Date().getTime(), so it compares milliseconds, not days. If the calendar's time of day is later than the current moment, a step onto today counts as the future. The method shows the toast, undoes one day and returns false, so the caller skips the fetch. The fix is to compare dates only. Formatting both sides with yyyyMMdd and comparing the strings is enough, because that format sorts in lexical order. I prefer this to resetting the calendar's hour fields, because the calendar is shared, other code may depend on its time, and the sibling tabs use the same comparison. Today must now pass at any time of day. Tomorrow must still be rejected, and the one-day undo still applies. The Javadoc and the inline comment need to describe the new rule. A test should cover a calendar set to today at 23:59 while the clock reads earlier in the day, and should expect true. It should also cover tomorrow at 00:00 and expect false.

The second problem is in the loading-dialog method. It assigns a new DialogUtil.comProDialog result to mProgressDialog without closing the previous one. If it is called twice, the older dialog is orphaned, and later dismiss calls reach only the newest. I will dismiss any existing mProgressDialog first. A test should call the method twice, then dismiss once, and find no dialog left showing.